In the profiles list adapter, the local variable that holds the profile for the current row is named `cons`. That name says nothing about what it holds, which makes the row-binding code harder to read. It should have a name that reflects that it is a profile. Behaviour must stay exactly the same.

In the row view method of `ModulePerfilesAdapter`, the `LOPerfil` fetched with `perfiles.get(position)` is stored in a local named `cons`. The same local is then used to set the title from `getNombre()` and to choose the thumbnail path from `getImagen()`. When the image URL is present, the code calls `displayImage`. When it is null, it cancels the display task and sets `generic_default`. The name `cons` is unclear and does not match what the object is, so I am renaming it to `perfil` to match the type and the `perfiles` list. The same kind of cleanup is going into several other adapters and modules, for example `str` becomes `iconFolder` and `cdd` becomes `dialog`.

The local is only used within this method, so the rename touches just its declaration and the few places that read it. I must not miss one, or the code will not compile. I keep the null check and both image-loading branches exactly as they are. No new test is needed beyond confirming that rows still show the name and either the loaded image or the default drawable.